If the video screen's product-sync or caption manager is stopped right after it starts, before its thread has run, its poll thread may keep running. Closing the screen must leave no poll threads, and the overlay test should prove this.

The overlay test plays through the overlay, seeks, destroys the screen through PlayerFixture, and then waits up to 1000 ms for PlayerFixture.pollThreads() to reach zero. That only checks managers that have been running for a while. The risky case is a ProductSyncManager or CaptionManager whose stop() comes before its thread's loop begins. The stop signal, a flag or an interrupt, is probably missed or overwritten there, so the thread keeps polling. I still need to look at both managers' start and stop code. Now that the clock shadow makes SystemClock.sleep really wait on worker threads and keeps the interrupt, these threads block the way they would on a phone, so the race is realistic.

Rather than write a separate test, I create, start and stop each manager on the activity 20 times just before the screen closes. Repeating it gives the race more chances to show. The existing pollThreads() assertion then catches any thread left behind.